A verse location can be written out only in its dotted machine form, "book.chapter.verse" with an optional word offset, and can be read back only through fromString or FromString. Callers that show references to readers need the human form, "Book chapter:verse", with a choice of short or full book name, and it should match the formatting used elsewhere for book locations. Callers also want a parse entry point with a more conventional name.

Today otVerseLocation builds its text by joining book, chapter and verse with dots, adding the word offset when withWord is set. That suits storage and round-tripping, but not display. otBookLocation already knows how to produce "Book chapter:verse" through GetFormattedString(shortBookName), and that includes the short-name lookup. So rather than writing a second book-name formatter here, which could drift from the first, I will build an otBookLocation from book, chapter and verse and pass its result through. That result probably needs converting to a TextString, so I will wrap its toString() in a new TextString. The word offset is dropped on purpose, since a reader-facing reference stops at the verse.

Different call sites reach for different names. I will add toDisplayText and formatReference as thin aliases of toDisplayString, and parse as an alias of fromString. Then every spelling goes through one implementation. The dotted form and the existing parsers stay as they are. A test should check both the short and the full book-name output against what otBookLocation gives for the same verse, and check that parse returns the same result as fromString.